The listener callbacks that take an AgnettyResult use a different parameter name in almost every activity: agnettyFuture, evlaRiaCall, what, attachment, attach. The misleading names make the callbacks harder to read. Someone may think a parameter is a future, a call or a raw attachment, when it is always the request result. Every callback should use one consistent, accurate name, with no change in behaviour.

In NormalUserActivity, the onStart and onNetUnavaiable overrides of the two request listeners, for the shared list and the liked list, name their AgnettyResult parameter agnettyFuture. That is wrong, because the object is a result and not a future. Other activities have the same problem with their own names: evlaRiaCall, what, attachment, attach. I'm renaming all of these to result so every callback reads the same way. I'm not introducing a wrapper or a new base method. That would change structure just to fix naming, and the parameter type AgnettyResult already says what the object is.

In this file the parameter is only forwarded to the super call. The bodies test shareListView or likedListView tags against tabIndex and call showLoading or showRetry, and they keep doing exactly that. In other files the parameter is also used for getAttach() or getException(), so every use inside those bodies has to be renamed as well, or the code won't compile. I need to check each override for a local variable or field already called result, which the new name would shadow or collide with. No behaviour changes, so there is nothing new to test. The build compiling and the existing callback behaviour staying the same are what I rely on.